The discussion contribution mapper has fallen out of step with the data layer it calls. Creator conversion, the image helper, the funnel lookup and the response accessors it relies on have changed shape, so the mapper no longer lines up with them. It needs to use the current conversion entry points and accessors while producing exactly the same contributions as before. That means the same list, post count and link, the same creator, last editor and thread creator, image, funnel, tags, attachments and blocked-creator flag. Discussion lists depend on this mapping being correct.

Today the mapper turns a `DiscussionContributionListResponse` into domain contributions. It reads `response.contributions` and `response.linkHref` as properties. It converts `contribution.creator`, `lastEditor` and `threadCreator` through a `toPostCreator()` extension and builds the image with `ContentImage.fromImages`. It resolves the funnel with `Funnel.from`, and passes the post's trailing arguments by name: `embeddedContent`, `articleTags`, `jsonModel`, `attachments` and `isCreatorBlocked`. Those entry points are being reshaped elsewhere. Creator conversion is moving into a single `PostCreatorMapper` object, the image factory becomes `fromImageDtos`, and the funnel lookup becomes `Funnel.fromName`. The response exposes `getContributions()` and `getLinkHref()`, which I call as methods.

The fix is mechanical, but a few spots need care. The mapper currently brings `toPostCreator` in as a top-level import, so that import goes and `PostCreatorMapper` comes in. I could add a local extension that wraps the new mapper so the call sites stay unchanged. I would rather call `PostCreatorMapper.map` directly, so the one place creator conversion lives stays obvious. The nullable `lastEditor` has to keep its null case, so I go through `?.let(PostCreatorMapper::map)` rather than mapping unconditionally. `postCount` is still read the same way.

The riskiest part is the post constructor call. I am switching the trailing arguments from named to positional. Probably the target signature no longer accepts named arguments the same way; I still need to check its declaration. With positional arguments the order must match the declaration exactly: funnel, then a null embedded content, then the article tags, `jsonModel`, attachments and finally the blocked flag. Getting this wrong could silently swap values of compatible types, and the `null` in particular needs to land on the embedded-content parameter. Other behaviour must not move. The blocked check still compares each blocked entry's id with the creator's name. `createdAt` is still taken once per response. The thread branch still passes the thread creator and title.

Tests should pin down that the list, post count and link href pass straight through. They should cover a creator with a null last editor and one with a non-null last editor, and confirm the thread creator comes out mapped. The funnel name should resolve to the same value as before. A post should end up with null embedded content and the expected tags, attachments and `isCreatorBlocked`, checked both with a blocked creator and with one that is not blocked.